The program page's dependency wiring no longer matches the repositories it builds. Program progress, tutorial, vote, offline video and user repositories now take different collaborators, and several of those collaborators are now owned by the Koin container rather than Dagger. So the program page component fails to build. It also risks creating private copies of objects that should be app-wide singletons, such as the user repository and the player consent wrapper. The program page component should build again, pass each repository what it now expects, and reuse the shared Koin-managed instances so program page state stays consistent with the rest of the app.

Inside the program page component, each repository is built by hand. ProgramProgressRepositoryImpl gets only the progress API service and the proxy platform. userDataRepository() builds a fresh UserDataRepository from localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker(). TutorialRepositoryImpl takes the local user datastore and the shared preferences manager. VoteRepositoryImpl takes the remote config from RemoteConfigModule plus a new CurrentDateHelper. VideoOfflineRepositoryImpl creates its own PlayerConsentWrapper. Those constructor calls no longer line up with the classes they target, so this component is one place where I need to reconcile them.

The root of it is that the user, consent, remote config and auth pieces have moved toward the common layer and into Koin. ProgramProgressRepositoryImpl now also wants a UserContextInfoProvider and an AuthTokenProvider. TutorialRepositoryImpl wants a UserDataSource and a dispatcher provider. VoteRepositoryImpl wants the common RemoteConfig, a TimeProvider and a JsonConfig. Building the user repository and the consent wrapper locally would also give the program page its own copies, separate from what the rest of the app sees. For user data and consent that is a real divergence, not just waste.

I'll resolve the shared objects with KoinJavaComponent.get inside the existing provider methods. userDataRepository() will return the Koin UserRepository cast to UserDataRepository. The tutorial repository gets the Koin UserDataSource. The vote repository gets fr.telrobex.common.data.remoteconfig.RemoteConfig; I spell out the full name because the RemoteConfigModule lookup it replaces probably involves another type with the same simple name. PlayerConsentWrapper comes from Koin too. Stateless helpers like DefaultDispatcherProvider, TimeProvider and JsonConfig are cheap, so I simply construct them. I could instead add Dagger modules whose provides methods call into Koin. But that adds a new module and changes component wiring for a bridge that is meant to be temporary. Inline lookups keep the component's shape and match how the player page and chromecast components are being adjusted.

There are a few edge cases. The Koin lookups run lazily when each provider method is called, so Koin must be started before any program page injection happens. That is probably true since application startup initialises it, but it needs checking in test setups. The cast in userDataRepository() only holds if Koin binds UserRepository to a UserDataRepository; if it ever binds another implementation, this fails at runtime, not at compile time. The comment above that method still refers to userInfoRepositoryImplWithNewLogin(), which no longer feeds it, so it needs updating. localUserDatastore(), dmpStoreRatingChecker(), the remote config module provider and CurrentDateHelper may now be unused here and still need a look.

Beyond this file, the other generated-style components need the same treatment wherever they build these repositories. The Koin modules must actually declare UserContextInfoProvider, AuthTokenProvider, UserDataSource, UserRepository, the common RemoteConfig and PlayerConsentWrapper. The unused-code leftovers should be checked so they don't hide a second instance of anything.

A test should start Koin with the real app modules, build the program page component, and resolve its injection targets without errors. It should assert that the user repository the program page receives is the same instance Koin hands out, and likewise for the consent wrapper. It should also check that the vote repository is backed by the Koin RemoteConfig rather than a separately provided one.